The CA certificate list screen misbehaves when the server returns no list at all (null) rather than an empty one. Only a non-null empty list shows the empty layout; a null one should show it too, instead of being treated as real data.

In CACertificateActivity's onCorrectData callback, after finishing the swipe refresh, the code checks whether bean is non-null and has size zero. Only then does it call statusLayoutManager?.showEmptyLayout(). A null bean fails that check and falls into the else branch. There it gets cast as a mutable list on the assumption that the deserialized list is mutable. Casting null that way probably throws, or at best hands the adapter nothing. Either way the user never sees the empty state.

The fix is to flip the condition to bean == null || bean.size == 0. Both "no data" shapes then reach the empty layout, and the else branch only sees a real non-null list. I also need to reword the explanatory comment, since it currently says a null list goes to the else branch. A test should feed null, an empty list and a populated list, and check that the first two show the empty layout and the last one is displayed.